Several screens set their toolbar title the same way. Each one parses the menu plist from the app's files directory and picks the entry whose code matches the current view. The alert-time settings screen is one of them. The copies can drift apart, and they clutter each fragment. The title lookup should live in one place that all these screens share, with each screen still showing the same title.

ConfigAlertTimeFragment builds its title by hand. It parses the file named by fileNames.get("data:menu") with PlistParser, loops over the entries, and sets titleLabel to the "name" of the entry whose "code" equals mainActivity.viewCode. ConfigTypeAlertFragment, ConfigAreaFragment and DictionaryFragment.setToolbar each carry the same logic, some with an index loop and some with for-each. I am moving all of them onto a static ArticleListFragment.setTitle(mainActivity, viewCode, titleLabel). That helper probably already exists or is being written alongside, and it needs a look to confirm that it throws FileNotFoundException.

The surrounding try/catch on FileNotFoundException stays. That only compiles if the helper declares the exception, so I have to keep its signature that way. In this fragment, the FileInputStream, ArrayList, HashMap and PlistParser imports become unused once the title lookup goes, so they go too. The other fragments keep PlistParser because they still parse other plists. A test should confirm that the title still matches the menu entry for viewCode, and that a missing menu file still leaves the label untouched without crashing.